The generated serializer for the interesting-locations response calls its descriptor, encoder and decoder through one- and two-letter method names whose purpose is unclear. A reader cannot tell which call opens a structure, which reads the next field index, which reads a boolean and which closes the structure. The same single-letter name even means "end" on both the encoder and the decoder. The serializers should call these operations by descriptive names so they can be reviewed and debugged. Serialized and deserialized output, field order and error behaviour must stay exactly as they are.

The serializer works correctly but is hard to read. The static initializer builds a PluginGeneratedSerialDescriptor with two elements, "data" and "calculating", both registered as non-optional through a method called j. deserialize opens a composite decoder with c, then loops on o. A result of -1 ends the loop, 0 reads data, 1 reads the boolean through S and sets bit 1 in the presence mask, and any other index throws UnknownFieldException. It closes with b and builds ApiInterestingLocations from the mask and the two values. serialize opens with c, writes through t and r, and closes with b. Nothing in those names tells a reader what any step does.

The fix is to name each call after the operation it performs: addElement, beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. I could add comments next to each cryptic call instead, but that leaves the two meanings of b in place and keeps every caller dependent on memorised letters. The sibling serializers are worse. They use measureSize for the element-index read and reset for closing the structure, which are actively misleading. Since renaming has to happen there anyway, it makes sense to use the same vocabulary everywhere. Encoding defaults in another serializer probably also needs the descriptor and element index passed explicitly, rather than the bare Y() call it uses today.

The rename must not change behaviour. The close call has to stay after every field write and after the read loop ends. The -1 sentinel, the index-to-field mapping and the mask bit for calculating must all stay the same. In this file I am leaving the encoder's t and r calls, and the data read at index 0, as they are for now. They still need a look later. The interface declarations for CompositeEncoder, CompositeDecoder, Encoder, Decoder and the descriptor class, plus every implementer and every other generated serializer, probably have to move together, or the build breaks. I need to check each of them.

Tests should pin down a few things. A round trip of ApiInterestingLocations should preserve both data and calculating. Input that lists the fields in reverse order should still decode. An element index other than 0 or 1 should raise UnknownFieldException. A missing required field should still be rejected through the presence mask. A fake encoder and decoder should confirm that the structure is opened first and closed last, exactly once each.